The SOAP call code in OmelWebService is cluttered with casts and parentheses that do nothing. Examples are casts to String on values that are probably already strings, casts to Element or PrivateKey where the receiving method accepts the wider type, and extra parentheses around whole expressions. They add noise and trigger "unnecessary cast" warnings, which hides the warnings that matter. The goal is to remove that redundancy so the signing and response-handling code reads plainly and compiles cleanly. Behaviour must stay exactly the same: same PIN selection, same signing calls, same response capture.

The method builds a SOAP call, picks a signing PIN from whichever certificate manager matches, prepares a signature, sends the call and stores the response. Several spots wrap expressions in casts that add nothing. The PIN comes from `getPasswordP12()` on both `GraphicPKCS11PKCS12CertificateManager` and `ParametrizedSoftwareCertificateManager`, and each result is cast to String. The same cast appears again where `preparaFirma` receives the password, in both the bytes branch and the path branch. I expect `getPasswordP12()` already returns String, so the compiler flags these casts as redundant. That should be confirmed on both manager classes before dropping the casts. If either one returns Object, the cast has to stay.

The cached key lookup uses `htSignatureKey.get(certificateName)` three times. The second use feeds a `.equals("")` check and casts to PrivateKey first. `equals` is declared on Object, so that cast is unnecessary and I can drop it there. The third use passes the value to `setSignatureKey_`. I keep that cast because the cache probably stores plain Objects and the setter needs a PrivateKey. I only remove the extra parentheses wrapped around the cast expression. The null check and the equality test keep their current logic and order, so the "EXCEPTION - > NO PK" branch still fires in the same cases.

When parameters are attached, the code imports the parameter document element into the operation's owner document and casts the result to Element before `appendChild`. `appendChild` takes a Node, so that cast goes. On the response side, `result.elementAt(0)` keeps its Element cast because `setReturnElement` probably needs Element and `result` is likely a raw collection. Only the doubled parentheses around it disappear. The same applies to the `SignatureException` extraction from `cause.getCause()`, where the parentheses around `cause.getCause()` are superfluous. The parenthesised right-hand sides assigned to `responseMessage` and `responseMessageToString` lose their extra parentheses too.

I am choosing to remove only what the compiler can prove redundant. I am not going further, for example by adding generics to the key cache or the result vector, which would remove the remaining casts. That would change field declarations and possibly other callers, and it widens the scope beyond a cleanup. Each edit here is local and type-neutral. Every expression evaluates to the same object with the same static type the consumer expects, so overload resolution cannot shift. The one place to double-check is the `preparaFirma` calls. If there were overloads taking Object versus String, dropping the String cast could change which overload is picked. With `getPasswordP12()` returning String, nothing changes.

No other file needs to change, and no comment needs updating. The comments about the last matching manager winning the PIN and about the two response copies still describe the code accurately.

For verification, the main check is that the class compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. Existing behaviour should be tested for:
- a software manager resolving the PIN and passing it to `preparaFirma` in both the bytes and path branches;
- the cached-key branch setting the signature key when an entry exists and logging when it doesn't;
- parameters being imported under the operation element;
- the first body element being returned while an empty body leaves the return element null;
- `responseMessage` and `responseMessageToString` holding the same content as before for a given response.